In NewsFragment, the choice of whether category headers show arrows is evaluated twice, once for the expanded adapter and once for the grid adapter, by repeating the same comparison. The two adapters should be guaranteed to agree, and the rule should be readable in one place without any change in behaviour.

Right now the code calls mCurrentStation.getNewsFeedsSegmentsToDisplay() twice and compares each result with 25. It then passes each comparison's outcome to setArrowShowed on mExpandedNewsAdapter and on mGridNewsAdapter. The comment above says the same test also guards onGroupClick and onHeaderClick. Having the comparison copied means someone could edit one copy and not the other, and the two adapters would then disagree. I want to compute the value once into a local final boolean and pass that same value to both adapters. That keeps the strict "< 25" boundary unchanged: 10 still shows arrows and 25 still does not.

I considered a field or a helper method shared with the click handlers. That would be a bigger change, and I would first need to look at how onGroupClick and onHeaderClick do their check. A local keeps the change small. Behaviour is identical, so no new test is required. If one exists, it should still check that both adapters get the same flag on both sides of 25.